The app-open request action still looks up the ad SDK the old way. It uses a component getter and getter methods for the request manager and activity, and its own listener type. It should use the mediator lookup and property API that the banner, show and destroy actions now use, so that every Unity action gets the SDK in one consistent way.

Right now RequestAppOpenAction calls AdCoreHelper.getComponentOrLog and returns early on null, so no listener callback is made. It then calls getRequestManager() and getActivityHolder().getActivity(), and wraps the listener id in AdCoreHelper.AdListener(adId = ...). The sibling actions now go through getMediatorOrLog, whose component, AdSdkComponent, exposes requestManager and activityHolder as properties, with activityHolder.activity for the activity. That is probably why the old calls no longer fit here. I'll follow RequestBannerAction exactly: getMediatorOrLog with its own log message, the property accessors, and AdCoreHelper.RequestCallback(listenerId) as the listener.

The null path stays the same. When there is no mediator, the action logs and returns, so the existing comment about dropping the request still holds. The request itself is unchanged: requestAd(zoneId, AppOpenShowHandler(manager, zoneId, src, listener)). Other callers of getComponentOrLog and AdListener still need a look. A test should check two things: with no mediator, nothing is requested and no callback fires; with a mediator, requestAd gets the zone id and a handler built with the holder's activity.